The dialog helper class is hard to read because several public methods have parameter names that say nothing about their role. The date picker's mode argument is called `data`, the payment-period popup takes `string` and `listener1`, and the photo compression helper takes `wbxData`. Several view lookups also carry casts that add noise. I want the class to read clearly: parameter names that describe what they hold, and view lookups without needless casts. Behaviour, signatures seen by callers (types and order), and all dialog output must stay exactly the same.

The class wraps a set of dialogs. `showDataDioalog` takes an int that picks the picker mode: 0 is date and time, 1 is date only, 2 is hour and minute, and anything else falls back to date and time. That int is named `data`, and its own Javadoc has to explain that it is really a type selector. `showSelectPay` takes a `String string`, which is the title currently selected and is handed to `PPAdapter`, and an `onSelectPayListener listener1`, which gets the chosen title and its index (1 to 4) before the popup closes. `getUrl` takes a `Photo wbxData` and builds a compressed JPEG from its width, height, name, size and path. None of these names tells a reader what the value is.

The fix is to rename them: `data` becomes `type`, which also matches the `DateType` constants the switch maps to. `string` becomes `selectedTitle`, `listener1` becomes `listener`, and `wbxData` becomes `photo`. Java parameter names are not part of a method's call signature, so callers pass the same arguments in the same order and need no edits. The Javadoc on `showDataDioalog` refers to the argument by name, so I update it to say `type`. I leave the method name `showDataDioalog` as it is, misspelling and all, because renaming a public method would touch every caller, and this change is meant to stay inside the file.

Several lookups cast the result of `getView`: `(RecyclerView) layer1.getView(R.id.pplist)`, the two `(TextView)` lookups in the gender dialog, the two `(RecyclerView) layer.getView(R.id.rvlist)` lookups in the filter dialogs, and `(RecyclerView) helper.getView(R.id.list)` in the adapter's `convert`. Dropping these casts only compiles if `getView` on the layer and on `BaseViewHolder` is generic, returning the type the caller asks for. That is probably true for the versions in use, but I need to check both library signatures before relying on it. If either one returns a plain `View`, that cast has to stay.

One alternative is to sweep through the whole class and rename every odd identifier. The gender dialog, for example, also uses `listener1`. I keep that method's parameter as it is so the change stays small and each rename is easy to check. Where a method is changed, I rename every use of the old name inside its body, including the lambdas: `listener1.onClick` inside the `PPAdapter` callback becomes `listener.onClick`, and every `wbxData` field access becomes `photo`. Missing one would fail to compile, or worse, pick up a field or outer variable that happens to have the same name. So I check that nothing else in scope is called `type`, `listener`, `selectedTitle` or `photo`. The class has `getAdapterData(type)` in another method, but that is a separate scope.

Nothing at runtime should change. The switch cases, the year limit of 80, the title text, the four period entries, the compression quality of 30, the file name built from name plus size, and the destination directory all stay the same. The casts were checks the compiler now makes through the generic return type, so the same view types come back. A wrong view type would have thrown a cast error before and will still fail at the assignment.

No new logic needs a new test. The checks are that the project builds, and that the existing behaviour holds when tested by hand or by any existing test. Each date type value from 0 to 2, plus an out-of-range value, should still give the expected picker mode. Picking a period should still call the listener with the right title and index and close the popup. `getUrl` should still write a file named from the photo's name followed by its size.